Some of ProductFragment's state is private: the compare product and collection codes, the compare code and name lists, the product items and the tab config. Code outside the fragment, such as separate listener or helper classes, probably cannot read or update it. That state should be reachable from those collaborators without changing how the fragment behaves.

Today ProductFragment keeps compareProductCodes, compareCollectionCodes, productItems, compareCodeList and compareNameList as private vars, and tabConfig as a private lazy val over ProductTabs.TABS[position]. Any logic that lives outside the class is shut out. The same need shows up in other classes in this pass, for example HotelVH handing itself to HotelSlideRunner. I want callers to touch the same instances the fragment uses. Copies or callbacks would let the two drift apart.

For the plain vars I use @JvmField, matching the existing binding field. Callers then get direct field access with no generated getter or setter, which also suits any Java caller. They stay var because callers may need to swap a whole list or code string. tabConfig is a lazy delegate, and @JvmField cannot go on a delegated property, so I only drop private. It still evaluates on first read, and position has to be a valid index then. viewCache and viewModel keep their current visibility. A test should show that compare selection and product listing behave as before, and that an outside caller reading these fields sees the fragment's live lists. I should check whether any subclass or other code already defines members with these names.